The function menu dialog (FrmFunction, opened with TransType=99) can clip its labels, so entries at the bottom get cut off and can't be read. Every menu label should sit fully inside its container. The test suite should also fail cleanly instead of hanging when a dialog never appears.

Right now the menu test only opens FrmFunction, presses "1" twice and checks that the result is 0. Nothing checks the layout, so a label that spills past the bottom of its parent still passes. The cause is probably a fixed dialog or panel height that ignores how many entries there are or the font size. The real fix belongs in the dialog's sizing in another file, which I still need to look at. Here I want a regression check. For each JLabel found under the content pane, its Y plus its height must be at most its parent's height. The label text goes in as the assertion message, so a failure names the clipped entry.

I compare against label.getParent() and not the content pane, because labels can sit in nested panels with their own coordinates. I only check the vertical bound, since that is where the clipping shows up. The check runs right after waitDialog returns, so the layout has probably already happened. I'll keep an eye on that ordering if the test turns out flaky. Because these tests block on dialogs and futures, I'm also adding a 300-second JUnit Timeout rule so a stuck dialog fails the run instead of hanging it.